Two NetworkError values whose causes are different instances with the same message chain can compare equal yet hash differently. This breaks their use as map keys or set members. Also, a missing cause currently matches a cause that has no message. Equality and hashing should agree, and null should only ever match null.

Right now hashCode mixes in cause?.hashCode(). Throwable does not override hashCode, so that is an identity hash. Equality probably goes through causesEqual, which compares message chains, so this breaks the equals/hashCode contract. The simplest consistent choice is to hash only the cause's own message. Any two causes that causesEqual accepts share that message, so equal errors hash alike. I could walk the whole cause chain, but it adds nothing for correctness. Causes with the same top message but different deeper chains just collide, which is allowed. I still need to confirm that equals really does delegate to causesEqual.

In causesEqual, the safe-call chain lets null match a Throwable whose message is null. Both ?.message sides give null, and the recursion then sees null against that throwable's cause, which may also be null. Requiring both sides to be non-null before comparing messages closes that hole. Tests should pin down three things. First, distinct but matching cause chains give equal objects with equal hash codes. Second, a null cause does not equal a message-less cause. Third, differing nested causes are not equal.